Several dialog and row-building spots pass bare -1 and -2 as layout sizes, which readers must decode or explain with comments. In this stock distribution fragment's bottom sheet, the RecyclerView and the dialog content use these magic numbers. The sizes should be written in a self-explanatory way, with no change to how the sheet looks or behaves.

Right now the picker sheet builds a LinearLayout root holding a RecyclerView. It gives the RecyclerView LinearLayout.LayoutParams(-1, -2) and passes ViewGroup.LayoutParams(-1, -2) to the BottomSheetDialog's setContentView. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the result is full width and wrapped height. The trouble is readability. Elsewhere, people added comments just to explain the numbers. I'll use the named constants from the matching params class, LinearLayout.LayoutParams for the RecyclerView and ViewGroup.LayoutParams for setContentView. That way the setContentView call reads the same as what the comment next to it describes.

This is a pure rename of literal values, so behavior stays identical. The same cleanup goes into the other order-detail fragments, covering their setContentView calls and the Kotlin account row. In that row, the -1 assigned to the ALIGN_PARENT_RIGHT rule means RelativeLayout.TRUE, not a size, so it probably needs separate handling rather than a blind swap. No new test is really needed. At most, a quick visual check that the sheet still opens full width with wrapped height.